In My Playlists, the Downloads tab lists a playlist as soon as its songs start saving offline. If the system's download manager then reports every one of that playlist's song downloads as failed, the tab keeps showing the playlist, even though nothing of it is saved or still saving. A user switching back to the Downloads tab expects it to reload and show only playlists that actually have saved or in-progress songs. When none remain, the tab should show its empty message. We also want a test that pins this behaviour down.

This is test-only work in LibraryJobsTest, next to the existing test that taps save-offline on "Paper Ships" twice and checks the already-offline dialog. Those tests already drive the app through a test driver. They open a tile, tap a holder's save-offline control, run services, advance the clock and find fragments. The test I want starts the same way. With an active subscription, I open "Monsoon Mornings", tap save-offline on "Paper Ships" and run services, so download requests are queued. Then I go back, open My Playlists with PlaylistDownloadFragment and tap "Downloads". I wait until the row showing "6 Songs" appears, which proves the playlist is listed while its songs are saving.

To fail the downloads, I go through the real platform path rather than touching the app's own download bookkeeping directly. I take the DownloadManager from Context.DOWNLOAD_SERVICE and query every request. For each one I use the Robolectric shadow to set its status to STATUS_FAILED. I then broadcast ACTION_DOWNLOAD_COMPLETE with that id in EXTRA_DOWNLOAD_ID, which is how the system notifies apps. That exercises whatever receiver the app has for completion broadcasts. Whether that receiver reads a failed status and clears the song's saving state still needs a look. If it doesn't, this test exposes that gap.

Next I advance the clock so the broadcast handling settles. I re-choose the tab by tapping "All" and then "Downloads", because the expectation is that selecting the tab reloads it. I avoid relying on a live update, which the fragment probably doesn't do. Then I await the "6 Songs" row disappearing, and assert that the playlist_no_content_download string is shown. Checking the empty message, not just a missing row, separates a truly empty reload from a list that simply hasn't rendered yet.

Edge cases: the query cursor has to be closed, so I use try-with-resources. Every request must be failed. If only some failed, the playlist would still have songs saving and should stay listed, which isn't what this test covers. For the new code I need imports for DownloadManager, Context and PlaylistDownloadFragment. The helpers myPlaylists, tap, shown and await are presumably already in the class, given how they're used elsewhere.